The callback holder for the wordbook detail screen still declares its handlers with the generic Function0, Function1 and Function2 types. Other callback holders and composable call sites are moving to the ra function interfaces. The detail screen's fields and constructor should take those same types. Otherwise, handlers built elsewhere in the codebase will not fit without casts, and the screen falls out of step with its sibling screens.

WordbookDetailCallbacks keeps seven public final handlers: onBack, onSortChanged, onRenameRequested, onDeleteRequested, onRemoveMember, onBatchRequested and onRetry. Its constructor runs Intrinsics.checkNotNullParameter on each one before assigning any field. The handlers are typed as Function0, Function1 and Function2. Related code such as WordbookListCallbacks, WordCardContent2 and ComposableLambdaWrapper now uses ra.a_2 for no-argument callbacks, ra.c_2 for one-argument callbacks and ra.e_2 for two-argument callbacks. That leaves this class as a mismatch, and it probably forces casts wherever its fields meet those APIs.

I'll change each declared type to the ra type of matching arity. Function0 becomes ra.a_2, Function1 becomes ra.c_2, and onRemoveMember's Function2 becomes ra.e_2. I'll update the fields and the constructor together, keeping the parameter order and the null checks as they are. Arity has to be right for every handler, because the WordCardContent2 comment notes that a cast with the wrong arity fails at runtime. Every place that constructs this class or reads its fields still needs a look, since those callers must now pass or expect the ra types. A test should build the object with one lambda of each arity and check that each field holds the lambda passed in its position. It should also check that a null argument throws and that the message names the right parameter.